The agreements listener for the convênio control screen still reads each child of the query result through the unclear a_2 type and its b method. Other listeners are moving to the standard Firebase Realtime Database snapshot API. This one should follow, so the codebase stays consistent and readable.

In ResultListener, the branch that fills the ControleConveniosActivity's cobrancas list uses StringUtils.clearAndGetChildren to clear the list and get an iterator over the snapshot's children. It casts each child to a_2 and calls b(Agreement.class) to turn it into an Agreement, which is then added to cobrancas. The class already implements ValueEventListener, and other listeners such as CadastroCallback and RelatorioQueryCallback are switching to DataSnapshot.getChildren() and getValue(). So the cast to a_2 here probably no longer matches what the iterator yields. The fix is to cast each element to DataSnapshot and call getValue(Agreement.class).

I keep the clearAndGetChildren call rather than rewriting it as a plain getChildren loop. Its signature and element type still need a look. The clearing behavior, which avoids duplicate entries on each refresh, must stay. Other branches of this listener may use a_2 as well and need the same treatment. A test should feed a snapshot with several agreement children and confirm cobrancas ends up holding exactly those agreements after a repeated update.